The failure-tracking call in TafRemoteCommand reports its event with a bare number, 455. That hides what the event means and risks drift from the rest of the statistics code. It should use the project's shared, named statistics key for TAF response failures, with the reported event otherwise unchanged.

When a TAF request fails, TafRemoteCommand builds a parameter map, putting the TAF return code under "return" when there is one. It then calls StatServiceUtil.trackEvent with the literal 455 as the event id. A raw number there reads as a magic value, and nothing ties it to the project's catalogue of statistics keys. Someone renumbering or auditing events could easily miss it.

The StatisticsKey class in the util package is probably where event ids live, and it likely already has a TAF_RESPONE_FAIL entry (the name's spelling is unusual, but I have to use it as it is declared). I still need to confirm its value is 455. If it isn't, the reported id silently changes and the server-side stats break. So the key must match exactly, not just be roughly right. I prefer the shared constant over a private local one so every caller agrees on one definition. The only other change is the import. The parameter map stays the same. A test would check that trackEvent still receives id 455 along with the "return" parameter.